The sword's kill bonus and Bone Bane extra damage do not stack with the normal hit. The target's health is set from its health before the hit minus the bonus, so the vanilla hit's damage is thrown away. The extra damage should come off whatever health the target has left after the hit, so bonuses actually add up.

Right now the mixin reads the target's health before the hit as currentHealth. It computes newHealth as currentHealth minus the combined bonusDamage and skillExtraDamage, floored at 0.1. It then schedules a server task that runs after the vanilla hit. That task checks that the target is alive and has lost health, then sets health to the precomputed newHealth. The vanilla damage is overwritten. For 20 health, a 13-point hit and a +5 bonus, the target ends at 15 instead of 2. If the hit was larger than the bonus, the task can even raise the target's health back up.

I'll keep only the summed extra damage ahead of time. Inside the scheduled task I'll read the live health and subtract from that, keeping the 0.1 floor so this adjustment alone never kills. The pre-hit currentHealth is still needed for the "hit landed" check, so it stays. A test should check that post-hit health minus the bonus is applied, and that the result never drops below 0.1. Firebrand and Webcutter effects are untouched.